On the group-buy payment confirmation screen, the order amount always shows the yuan group price, even when the user pays with candy, where a different amount is shown. The crossed-out original price also loses the paint's other flags. Candy payments should keep their own amount, and the original price should keep its other text styling.

In the goods-detail binding block, tvOrderAmount is set unconditionally to "¥" plus getGroup_price(). When payType is PAY_TYPE_CANDY, the candy amount is probably set elsewhere, and this line can overwrite it with the yuan price depending on call order. I'm guarding the assignment with payType != PAY_TYPE_CANDY. I'm not moving the candy formatting into this spot, because that would duplicate logic that likely lives with the pay-type handling. I still need to check that the candy path really sets tvOrderAmount, and that switching payType later refreshes the field.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops things like anti-aliasing. OR-ing the strike-through flag into getFlags() keeps them.

A test should check two things. First, with PAY_TYPE_CANDY, binding must not overwrite the candy order amount. With other pay types, the order amount must still read ¥ plus the group price. Second, tvOldPrice must keep its prior paint flags and also have STRIKE_THRU_TEXT_FLAG set.